The match-saving code in MatchMyTeamActivity is hard to follow because several local variables have cryptic or misleading names. The goal margin is called "vd", the flag for whether my team is the host is "isBymyBoolTeam", the fan brawl penalty array and the chosen penalty are "fbp" and "pen", and the training cost is "veryJustBeforeMatchTrainingCost". Anyone maintaining the achievement, home/away and penalty logic has to decode these names first. Please give them clear, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The match-save path in this activity computes a handful of locals whose names hide their purpose. After a match, the code takes the absolute difference between host and visitor goals and stores it in "vd". That value feeds the relentless achievement when the win margin is 4 or more. Later, a boolean compares the host team id with engine.myTeamId and is named "isBymyBoolTeam". It decides whether the home branch (stadium closure, fan brawl penalty) or the away branch (hotel, transport, training costs) runs. Inside the home branch, "fbp" holds engine.fansBrawlPenalties and "pen" is the randomly chosen entry. In the away branch, "veryJustBeforeMatchTrainingCost" holds the cost of training on the opponent's field, or 0 when that option is off.

None of these names is wrong in what it computes. The problem is only that a reader has to infer meaning from the expressions. "isBymyBoolTeam" is unclear enough that the "// HOME" comment is the only hint of its meaning. "veryJustBeforeMatchTrainingCost" describes timing instead of the thing the engine actually models, isTrainingOnOpponentsField.

I'll rename each one to match what it holds. "vd" becomes goalDifference, which agrees with the existing comment about goal margin. "isBymyBoolTeam" becomes isMyTeamHost, mirroring the getTeamHostId comparison. "fbp" and "pen" become penalties and penalty, and the cost becomes opponentsFieldTrainingCost, tying it to the engine getter. I considered pulling these blocks into helper methods, since the nesting here is very deep. That would change structure and scope inside a transactional save, though, where a throw deliberately reaches the outer catch to abort the whole match save. A pure rename keeps the risk near zero and leaves that control flow alone.

All of these are locals, so every use sits in the same method. I need to update each reference consistently. For goalDifference that means the declaration and the relentless check. For isMyTeamHost it is the declaration and the home/away branch. For penalties it is the declaration, the null check and the randomBelow index. For penalty it is the null check, addExpense, the stadiumClosedCount assignment and the news post. For the training cost it is addExpense and the setCostVisitor sum. I also have to make sure the new names don't shadow or collide with other variables in the surrounding lambdas or the enclosing scope. Names like "penalty" and "goalDifference" are generic enough that I'll scan the enclosing callbacks for existing declarations before committing. A collision would fail to compile rather than silently change behaviour, which is reassuring.

On edge cases, nothing changes. The penalty array can still be null and still throws the same IllegalArgumentException. A null element is still skipped. The stadium closure count is still replaced, not added. The visitor cost still negates the sum of hotel, transport and training costs.

Because behaviour is identical, the existing tests are the main safeguard. Any test of this flow should still pin that a win by exactly 4 goals unlocks relentless and a win by 3 does not. It should also check that the home branch runs only when my team is the host, and that the visitor cost equals the negated sum including training on the opponent's field when that is enabled.